When the ad configuration request at launch returns an error status, returns a body without the expected keys, or fails outright (no network, server unreachable), the app sits on the splash screen forever and the user never reaches the start screen. The app should move on to the start screen after the usual splash delay whatever the config outcome is. Ads may simply not start in that case. Because real users launch on flaky connections, the app must not hang at launch just because a config call failed.

Today SplashActivity schedules the hop to StartActivity (a Handler posting startActivity and finish after 3000 ms) only inside the success branch of onResponse, after every key has been read and stored. An unsuccessful response only logs the error body. A missing key makes getString throw, and the catch swallows the exception. onFailure only logs. In all three cases nothing navigates, which is the hang. The comment there even says the app never navigates on those paths.

I'll pull the delayed navigation out into a small openStart method. I'll call it once at the end of onResponse, after the try/catch, so it runs on success, on an error status and on a parse failure alike. I'll also call it from onFailure. I could have duplicated the postDelayed block in the else branch, the catch and onFailure, but one method called from two places is simpler and harder to get wrong. Ad startup (InterstitialManager.initAds, AppOpenManager) stays on the success path only, and I'll update the comment to say that ads are not started, not that the app never navigates.

For the test I want to drive all three cases through the real retrofit client. A MockWebServer can serve a 500 and then an empty JSON object. Then I shut the server down so the call is refused. I point the client at it through the adclient.baseUrl property and reset AdClient.instance, and I restore both afterward. Each launch should end on StartActivity. While I'm in that test class, I'll also pin down the 15000 ms connect, read and write timeouts on the OkHttpClient behind AdClient.retrofit, since a hanging call would delay the fallback.